The view-binding classes across our modules, including VideoFragment_two's binding, find their views through a helper in the com.gnete.upbc.cashier.binding package. That package is a payment cashier's internals, not a binding library, so our UI layer depends on code it has no business depending on. I want every binding class to rely on ButterKnife's own helpers for view lookup and debounced clicks. The behaviour must stay exactly the same: the same views bound to the same fields, and the same field descriptions passed when a view is missing.

The VideoFragment_two binding constructor assigns ten fields. Each is assigned through ViewFinder.findRequiredViewAsType, with the root view, an R.id, a "field '…'" description and the expected class. The fields are videocontroller as JzvdStdView, btn_video as VideoView, several TextViews, a ProgressBar and two ImageViews. The class comment says no click listeners are set, so unbind() only clears fields. That means ViewFinder is the only foreign dependency in this file. ViewFinder and its sibling DebouncingClickListener sit in com.gnete.upbc.cashier.binding, a cashier SDK namespace. The class already implements butterknife.Unbinder, so ButterKnife is already on the classpath. That makes it odd to pull lookup helpers from somewhere else, and it ties these modules to the cashier package.

ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order (View, int, String, Class), plus findRequiredView and castView. For this file the fix is mechanical. I swap the import for butterknife.internal.Utils and change the receiver on each of the ten calls. The arguments stay as they are, so the ids, descriptions and target types do not change. I also considered a local wrapper class in our own package, but that would duplicate what ButterKnife already ships. Keeping the existing ViewFinder would leave the dependency in place, which is the very problem.

The other binding classes need the same treatment, and some need more. VideoFragment_ViewBinding and NoticeViewX_ViewBinding also extend or instantiate DebouncingClickListener. Those become butterknife.internal.DebouncingOnClickListener, which keeps a doClick(View) method to override. NoticeViewX uses findRequiredView followed by castView, and both move to Utils. The @Override comments that name the old package should be updated too. I also still need to check whether anything else in the project imports com.gnete.upbc.cashier.binding. If nothing does, the module dependency that supplies it could probably be dropped, but that is a separate step.

The edge cases are in the semantics. I am assuming ViewFinder matched ButterKnife's behaviour: throwing IllegalStateException with the description when a required view is missing, and ClassCastException-style failures on the wrong type. If ViewFinder returned null or was more lenient in any case, switching would change runtime behaviour for layouts that lack an id. The debounce interval of DebouncingOnClickListener may also differ from the old listener's, which matters for rapid taps on VideoFragment's controls. That still needs a look.

A test should inflate the VideoFragment_two layout and construct the binding. It should assert that all ten fields are non-null and of the declared types. A second test should inflate a layout missing one id, such as videocontroller1, and assert that the thrown message contains "field 'videocontroller'". For the click-bearing bindings, one test should check that a tap reaches onClick, and another that a second tap within the debounce window is ignored.